The test KDoc comments open with "Job N" labels, such as "Job 6" in FishingTest. These numbers point at a numbered job list that a reader of the test sources cannot see. The comments should describe the behaviour under test on their own, so they stay clear without that outside list.

Both test comments in FishingTest start with "Job 6". In fishingWithNoBottleSaysSo the label is followed by ", nothing to catch". The number means nothing to anyone reading the tests. The same prefix style ("Job 1", "Jobs 2, 3", "Job 14 rules", "Job 10's queue") shows up across StartTest, SignInTest, MainScreenTest, BackgroundTest and ScreensTest. So I'm removing them everywhere in one sweep rather than leaving some files inconsistent. A few of these labels also carry meaning, like "Job 14 error path" or "Job 10's queue", so I'll check each one for that as I edit.

In FishingTest I drop the prefix and start each comment with the behaviour itself. "Nothing to catch" is capitalised so it reads as a full sentence. I could map the numbers to feature names instead, but the sentences already say what is covered. Only comment text changes, no test bodies, so I expect the test results to stay the same.